The sectioned list adapter crashes or recycles the wrong row views when sections are added after the list first asks for the view type count. Android reads that count only once, so later item types can exceed it. The adapter should keep reporting the original count and still render rows correctly when sections are added later.

Right now getViewTypeCount adds up one header type plus each section's getViewTypeCount from mSections on every call. getItemViewType offsets each section's type by the counts of the sections before it. ListView reads getViewTypeCount only once, when the adapter is attached, and sizes its recycler from that. If a section is added afterwards, getItemViewType can return a number at or above that original count, and the recycler probably indexes out of bounds or mixes up views.

I'll cache the first total in a field, with -1 meaning not computed yet, and return the cached value from then on. Recomputing on each call would keep the mismatch with what ListView already allocated. In getItemViewType, any computed type that is not below the cached count becomes IGNORE_ITEM_VIEW_TYPE. Those rows are then just not recycled, which is correct but slower. The header type 0 is always in range. I'll update the javadoc to note this. A test should take the count, add a section with new types, and check that the count stays the same and that the out-of-range positions return IGNORE_ITEM_VIEW_TYPE.